On API 20 and above, tapping "invite by SMS" for a friend does not reliably open an SMS app addressed to that friend with the invite text already filled in. On many devices no app handles the current intent, or the recipient is missing. The invite should open a message addressed to the contact's number with the body prefilled.

In sendSMS, when Build.VERSION.SDK_INT is above 19, the code builds an ACTION_VIEW intent with the MIME type "vnd.android-dir/mms-sms". It passes the number and text as "address" and "sms_body" extras. That MIME type is not a documented contract, and newer messaging apps often don't register for it, so the intent can find no handler or open without the recipient. ACTION_SENDTO with an smsto: URI is the supported way to target a messaging app, and the branch for API 19 and below already relies on smsto:.

I'll switch to ACTION_SENDTO and set data to "smsto:" plus Uri.encode(item.phoneNumberContact). Encoding matters because numbers may contain "+", spaces or "#". I'll keep the "address" and "sms_body" extras, since apps that read sms_body will still prefill the invite text. The comment above the branch needs updating to describe this.

The existing try block around sendSMS presumably covers the case where no activity resolves; that is worth checking. A test should assert that the intent's action is ACTION_SENDTO, that its data is the encoded smsto: URI, and that the body extra is present.